When a Mahnbescheid (EDA) is created for a dunning court whose EDA data lack the office's code, the user is asked for those data. If they press "Abbruch", the document is still created, along with an EDA record that has no code. Cancelling should abandon the new document quietly, with no error message, so that no unusable Mahnbescheid is left in the file. A test should guard this.

Today `FrageKennzifferTA` returns early for anything that is not a type-80 court, or for a court whose EDA params already hold a PVKEZI. Otherwise it opens `DoEDAConfigDialog` and saves the params only when the dialog returns something. If the dialog returns null, the method just returns. The caller carries on, so the EDA record is written without the code and the document is built anyway. `DocAnlegenExec` creates the document in one transaction, so the simplest correct reaction to a cancel is to end that transaction. I plan to throw `SilentCancelException`, which probably rolls back without a message. I will check how the transaction helper handles it. I only throw when `m_current_interface` is a `UserInterfacePersistent`. A null from a non-GUI interface probably means nobody could be asked, not that someone refused, and breaking those runs would be wrong. I will extend the doc comment to state the cancel behaviour.

The test creates an Akte in a fresh Kanzlei. It swaps in a `UserInterfaceSwing` whose `DoEDAConfigGuiDialog` returns null, which acts like pressing "Abbruch", and restores the previous interface in a finally block. Inside a `TAHelper` it creates a document, sets court 8002 as field 19372, and builds it from the "Mahnbescheid (EDA)" template. Court 8002 is probably a dunning court without a PVKEZI in that setup, and I still need to confirm that. The assertion is that the Akte's list 6506 is empty afterwards, which shows that the cancel left no document behind.